In the forum, tapping the "more" button on a post does nothing, so there is no way to collect a post, ask the author for friendship, follow the author, report the post or delete one's own post. The operate dialog for forum posts should open from the forum tabs and work: another user's post offers add-friend but not delete, collecting it shows "收藏成功" and it then appears in the collected tab, and an author can delete their own post.

ForumOperateDialog already has the behaviour: add-friend opens ApplyAddFriendActivity with the target id (dashes turned into underscores), follow goes through UserRepository, and report opens ReportActivity with extras built by ReportActivity.createExtras. It still uses the names launchActivity, an initListener override and UserRepository's focusUser. The project's extension, BaseDialogFragment and repository probably now offer these as startActivity, bindListeners and userFocus, which I need to confirm. I want to rename the calls and leave the arguments and logic alone, instead of adding the old names back as aliases. The follow call keeps passing forum?.isFocus == 1 as the current state, and focusUserListener keeps getting isFocus != 1 as the new state, because isFocus is not changed inside the dialog.

ForumTabFragment also needs to hook the adapter's operationListener to the dialog through ForumOperateDialogFactory, which probably wraps this dialog. It removes a deleted post from the list and updates isFocus on all of that author's posts after a follow. One case to watch: forums.indexOf(forum) could be -1 if the list has been reloaded. The test should cover two users. The poster's "more" button opens the dialog with tvAddFriend visible and tvDel gone. Tapping collect shows "收藏成功", and tab 3 then lists the post. After logging in as the author, the post can be deleted.